The mall home's limited-time promotion ("优惠活动倒计时" → 限时 list) has no test covering actually buying from it. Existing tests only check that the time slots show their goods. We need coverage for the purchase path. Buying a promotion goods at once should use the slot's price rather than the mall price, using 玲珑 at 259 instead of 299 as the example. The order should be saved and paid offline, and it should add one to the slot's sold count. A goods whose slot has sold out must be refused with "该商品已抢光" and no order created. This guards pricing and stock on promotions.

Today the home tests open the promotion list and switch between time slots, but nothing goes past the list. The checkout, the pay popup and the server's order table are already exercised for ordinary mall buys. That coverage is in MallTest, where payPopup reads the checkout's popupWindow by reflection. That helper is private there, so I'll widen it to package visibility and reuse it from the home test rather than copy the reflection code.

The test will open 限时 from the home screen and wait for "玲珑 215/60R16 LL88". Buying happens twice, so I'll factor the steps into a helper. It taps the list row in lvPromotionGoods and follows to the detail page. It waits for the expected price, then taps tv_goods_buy and follows to the checkout. It waits for the customer name "王老板", submits, picks ll_pay_unLine and confirms. The wait on the price also asserts on the screen dump, so a mismatch shows what the detail actually displayed. I'll add a short sleep before tapping buy, since the detail probably needs a moment after rendering.

The sold-out case goes first. The test data puts 502 in a slot that has sold all its 10. Its detail shows ¥299, and submitting and confirming offline payment should give the "该商品已抢光" toast, with clientOrders still empty. That empty table is the real assertion: refusal must happen before any order is saved. After that, 501 is bought at ¥259, and the test checks three things. The checkout leads to OrderSuccessActivity. The saved money is "259", not the 299 mall price. In mallPromotions id 801, the first goods' finishNum goes from 5 to 6.

Ordering matters. Running the refused buy first keeps clientOrders.get(0) unambiguous for the successful one.